Preference values can only store types that go straight into shared preferences. A user's birthday needs to be held as a Calendar but stored as epoch millis under the same "birthdate" key as the numeric value. Callers also need to clear a value back to its default, and to make observers re-emit when the value has not changed.

Today a PreferenceValue takes its key either as a string or as a string resource id that key() resolves on first use. It reads and writes only what the preferences API stores directly, and it calls notifyChanged(key) only from inside set. I am adding a constructor that takes a CalendarConverter and keeps it with the type, key and default, with keyResId left at 0. This lets the session expose birthday as a Calendar over the same stored long as birthdate. The converter has to be applied in both get and set, and I still need to check that a converter field exists and is used on both paths. A separate Calendar key would split one stored fact into two copies, so I keep the single key.

For clearing, the new reset calls set(null). I have to confirm that set removes the key when given null, so that get falls back to the default. The public notifyChanged calls key() rather than reading the field directly. For values built from a resource id, the key field may not be resolved yet.

Tests should check that a Calendar written through the converter reads back through the Long birthdate value, and the other way round. They should check that reset makes get return the default. They should also check that notifyChanged makes observers re-emit even when the value did not change.